The screen-recreation test in TranslateTest repeats the whole app-startup sequence (splash, wait, launch of the main tab screen) by hand, because the shared test driver hands back only the activity and not its controller. This duplication should go. Tests that need to recreate the main screen should be able to start the app the usual way and still drive the screen's lifecycle.

Right now keepsWorkingAfterTheScreenIsRecreated builds SplashActivity itself, idles 2000, then builds MainTabActivity from the next started intent and keeps the ActivityController so it can call recreate(). It has to do this because AppDriver.startApp goes through next(), which calls setup().get() and throws the controller away. The copy also skips the assertion in next() that the started intent really targets the expected class. I'd rather not have the test reach into Robolectric directly. Returning the controller from startApp would change its signature for every caller, so I'll keep it returning the activity.

Instead I'll split next() into a launch() that returns the set-up controller, and keep next() as a thin wrapper calling launch(type).get(). startApp then stores the controller in a protected mainScreen field next to main. The test calls startApp(), and after recreate() it reassigns main from mainScreen.get(), because recreation yields a new instance. The Robolectric and ActivityController imports in the test become unused. The test itself should still check that each page's view context is the new main instance and that translation keeps working afterwards.